Removing notifications one after another in the notification list sometimes deletes the wrong row or crashes. This happens when a second removal is requested before the first server response comes back. Each tap should remove exactly the notification the user chose, wherever that row has moved to in the list.

Right now serviceNotificationRemove captures the adapter position when the request is sent. That position is put into msg.arg1 in onResponse, and the handler calls dataList.remove(position) when status is "1". Suppose two removals are in flight and the earlier row's response arrives first. Every later row then shifts up by one, so the stored index points at a neighbour, or past the end of dataList, which probably throws. The fix is to hold the NotificationBean itself when the request is made and look up its current index with dataList.indexOf at response time.

I prefer this to decrementing saved positions, because indexOf stays correct whatever order the responses arrive in. If the item is already gone, indexOf returns -1, so the handler's status check also needs position >= 0 to skip the removal. That guard also skips reading notcount and whatever follows in that branch. indexOf depends on how NotificationBean defines equals; without an override it compares references, which is what I want here. A test should fire two removals and deliver the responses out of order, then check that exactly the chosen rows are gone.